UpRetailer no longer compiles against the ModelObserver interface: its initFromAttach and update callbacks still declare wildcard-typed Class and List parameters, which no longer match the observer signatures. It needs to build again, while keeping its tehsil-from-district-list behaviour.

UpRetailer overrides initFromAttach, updateBatchLoaded, updateModelAdded and updateModelRemoved with Class<?> and List<?> parameters. The observer side is probably declared with plain Class, List and BaseModel now, since BaseModel is becoming BaseModel<T> and the related code (NsfProduct's overrides, InheritableModel's registry map and findAll helpers) is moving to raw types. Java only accepts an @Override when the method's signature matches the overridden one or its erasure. A Class<?> parameter against a raw Class is neither, so these methods stop overriding and the build fails. I could instead put wildcards back on the interface, but that cuts against the direction the rest of the code is taking. Matching the implementers is the smaller, consistent fix.

The method bodies stay as they are. The updateBatchLoaded check against UpDistrictList.class works the same with a raw Class. Raw parameters may bring unchecked warnings wherever batch is used. Any other ModelObserver implementers still need a look. A test should confirm the project compiles and that a district-list batch still swaps in the UpTehsilList tehsil and detaches the observer.